The widget map in WellbeingComponent's getModules is built through `jqq.j`, an opaque helper type with an unclear name. The rest of the codebase is moving to Guava's ImmutableMap. This file should do the same, so readers can tell at a glance that the result is an immutable single-entry map.

Right now getModules builds `widgets` with `jqq.j(widgetType, new fjg(...))`. By the comment above it, that is a single-entry map keyed by SCREEN_TIME_WIDGET. The fjg value calls createDashboardActivityFactory and createPipeline, so both are rebuilt on every call. The type `jqq` says nothing about what it is. Other files are dropping the same helper: `jqq.j` becomes `ImmutableMap.of`, `jqq.i` becomes `ImmutableMap.copyOf`, and `jqq.g` becomes `builderWithExpectedSize`. I'll follow that mapping here. I'll declare `widgets` as ImmutableMap, build it with `ImmutableMap.of` using the same key and value, and import com.google.common.collect.ImmutableMap.

Whatever consumes `widgets` downstream probably expects a Map, but I still need to check that no caller or method signature names `jqq`. If one does, it fails to compile until it switches to ImmutableMap. The fjg construction stays as it is, so the per-call rebuilding does not change. A test should confirm that getModules still yields exactly one entry under the widget key and that the map is immutable.